The section paging tests only cover the happy path: the first page loads, and when the list reaches its end the second page (curpg=2) is fetched and its stories are appended. Nothing checks what happens when that next-page request fails. The wanted behaviour is that a failed next page leaves a retry row at the bottom of the list, inside the list and not on the screen's full error view. Tapping it should request the page again, show its stories, and remove the retry row. This guards against a failed page leaving the list stuck with no way to continue.

SectionPagingTest starts a small local HttpServer alongside LocalFeedServer. The handler records each query, decides from "curpg=2" whether page 1 or page 2 is asked for, and always answers with a one-item JSON body whose headline is "Page N story". The single test lays out MainActivity and checks that both page headlines appear. No test covers a failing next page, so a regression in the list's error or retry path would go unnoticed.

To get a failure I need the server to answer page 2 with an error once and then succeed. I'll add a static volatile flag, failNextPage, that the handler reads. When the request is for page 2 and the flag is set, it clears the flag, sends a 500 with no body, closes the exchange and returns. Clearing the flag on the first hit means the retry gets the normal body. The flag is volatile because the HttpServer thread reads it while the test thread writes it. It is static and shared, so the new test sets it at the start. Because the handler clears it, it won't leak into the other test, unless a run never requests page 2, which would already fail the new test's assertions.

Finding the retry control needs care. The screen's own error view probably also has a button with id R.id.retryButton, so searching the whole tree by id could match the wrong one. I'll write a recursive helper, shownRetry, that walks only visible views. It carries an inList flag that turns on once the walk passes through a RecyclerView, and it returns a view with R.id.retryButton only under that condition. Skipping invisible subtrees also keeps a hidden full-screen retry from counting. This needs imports for RecyclerView and the shared R class.

The test runs in this order. Set failNextPage and build the activity. Use AppTests.idleUntilLaidOut, with the same 80 bound style the file already uses, until an in-list retry appears. Assert "Page 2 story" is not shown. Then call performClick on the retry and idle until "Page 2 story" appears. Finally assert that shownRetry returns null, so the retry row was replaced and not left beside the new content. I'll also extend the class javadoc to mention the retry row, and import assertFalse and assertNull.

One edge case is that the list might request page 2 more than once before showing the retry, for example if scroll-to-end triggers fire repeatedly. The one-shot flag would then let a second request succeed, and the retry row would never appear. The test would catch that as a failure, which is arguably useful: it pins the rule that a failed page needs an explicit retry and is not silently re-requested. This change is test-only. Whether the adapter already renders such a row with R.id.retryButton still needs a look in the list code.